The markdown text helpers turn a packed Compose color into an Android ARGB int through `ColorKt.t`, a name whose meaning is unclear and which is hard to call correctly from Java. Both should go through a readable, Java-callable color conversion so this file matches the rest of the app.

Right now the TextView factory and `bindMarkdownText` both pass the `long textColor` through `ColorKt.t(...)` to get the int that `setTextColor` and `MarkdownUtils.renderMarkdownInto$default` expect. From the name alone I can't tell what `t` does. Color is a value class, so the real toArgb has a mangled JVM name that Java can't write. Other call sites are moving to a small Kotlin shim with a fixed `@JvmName("toArgb")`, so I'll import `compat.compose.graphics.GraphicsCompat` and call `GraphicsCompat.toArgb(textColor)` in both places. I'm not adding a local helper because the shim already covers this and gives one name for every caller.

Nothing else in these methods changes. Gravity, text size, the null check on `view` and the other default-call arguments stay as they are. A test should check that a known packed color, opaque and partly transparent, produces the same ARGB int set on the TextView as Compose's toArgb does.